In the status bar styling code, a few names and values read misleadingly. The activity's window is held in a variable called `container`, which is easy to confuse with the content container view next to it. The UI visibility reset uses a bare `0`. I want these to say what they mean so the code is easier to follow. Behavior must not change.

When the translucent style is off, `StatusBarStyler` resets the decor view's `systemUiVisibility` to `0`. Further down, it assigns `activity.window` to a local named `container`. It then looks up `android.R.id.content` from that window's decorView as `mainContentContainer`, and passes both into `applyNavigationBarPadding` inside a posted runnable. Having `container` sit beside `mainContentContainer` makes the window look like a view. The literal `0` also hides that it means "clear all flags". I'll rename the local to `window`, which matches its type and the `activity.window` it comes from. I'll also use `View.SYSTEM_UI_FLAG_VISIBLE`, which is defined as 0, so the reset is unchanged. This is part of a wider naming tidy-up that includes the chart renderers and view holders.

No logic moves. The post ordering, the `setDecorFitsSystemWindows` call and the light-status-bar condition all stay the same. Shadowing is not a concern, because `window` here is a plain local inside an object, not an Activity. Existing tests of the padding and flag behavior should still pass as they are. The one thing worth pinning down is that resetting from the translucent style leaves the flags at zero.